The catchup details screen does not behave like a player. The elapsed-time label and seek bar stay put while a programme plays, and playback never stops at the programme's end. The initially selected programme is always treated as one hour long, and picking another listing does not give its real length. Pausing hides the controls while resuming keeps them up, which is backwards. Pressing volume before playback starts can crash under ExoPlayer. If all listings fall outside the window, the screen shows an empty list instead of the hourly fallback. Catchup should track and end with the real programme.

Right now the once-a-second runnable reads the player position only to notice that playback has moved. It then writes the unchanged currentOffset back into the bar and the label, so nothing on screen advances. The stop check compares currentOffset with totalDuration for equality, and since currentOffset never moves this check does not fire during normal playback. I will make each tick in which the position moved add progressStep to currentOffset in both the IJK and ExoPlayer branches. Once the offset reaches totalDuration, releasePlayers runs and the runnable returns at once. Without that return it would fall through to the repost at the bottom and probably schedule itself again after the release has removed it.

That only works if offsets and bar progress agree. onProgressChanged currently maps progress to minProgress plus progress times progressStep. So when the loop or the forward button sets progress to some value, the listener overwrites currentOffset with a slightly larger one. The old forward-button comment describes this drift: one press from 1 ends at 62. I am dropping the minProgress term so that progress times progressStep is the offset, and a press from 1 lands on 61. The check that keeps the bar from going below minProgress stays where it is.

totalDuration also has to be real. For the initial last-row selection, the end time is currently start plus one hour from addHour, so every programme counts as 3600 seconds. I will take the row's own end instead. The item-click handler computes the minute difference into durationMinutes, a string, and never touches totalDuration or the bar's max. I will compute totalDuration in seconds there and set the bar max to (totalDuration − minProgress) / progressStep. I will also set progress to minProgress before calling seekToArchive, so the offset is reset before the new stream starts. The hide is still scheduled after seekToArchive, because its release step would otherwise cancel it.

The play/pause toggle has its hide calls swapped. Resuming cancels the auto-hide, and pausing schedules it, so a paused player loses its controls. Resuming should schedule the hide and pausing should cancel it.

Several paths assume exoPlayer exists. The volume keys under ExoPlayer call exoPlayer.p() whenever the controls are hidden, even before the listings load and playback begins. I will add an exoPlayer null check to both key branches, and guard pauseExoPlayer and resumeExoPlayer the same way. IJK volume handling uses the system stream and stays as it is. I am not changing the position reads in the progress runnable. They still assume a live player, and I expect the runnable only runs while one exists, but I still need to check that. Separately, onPostExecute chooses the listings path from the raw epgListings length. If every listing is filtered out by the window, it calls populateEpgList with an empty epgItems and then indexes epgItems.size()−1. I will branch on epgItems.size() instead, so that case gets the hourly list.

Tests should pin these behaviours down. Once ExoPlayer reports ready, idling the main looper ten seconds should show 00:00:11 in the start-time label. Idling past the programme length should leave the player idle. With the listings task held back behind busy workers, a volume key press should do nothing and not throw. Clicking a different listing should play from that programme's start.